In the password screen's presenter, the third argument of resetPassword and changePassword is named oldEmail1, but it is actually the new password that goes into the request. Anyone calling or maintaining these methods is misled, and a comment is needed just to explain it. The parameter name should say what the value really is.

Right now, resetPassword(email, oldPassword, oldEmail1) puts oldPassword into setOldPassword and oldEmail1 into setPassword. changePassword(email, token, oldEmail1) also sends oldEmail1 through setPassword. The name suggests an email, yet the value is the new password in both methods. The comment "The third parameter is sent as the new password" is there only to cover for the bad name. I will rename the parameter to newPassword in both methods and delete that comment, since the name now makes the point itself.

This is only a rename. In both methods the parameter keeps its position and type, so callers elsewhere in the project need no change, and the values placed in the requests stay the same. Deeper in the methods, setDeviceToken still runs inside fetchDeviceTokenThen. Callers probably pass the arguments in the correct order already, but it is worth checking that none of them treats the third argument as an email. A test can confirm that the third argument arrives in setPassword and that oldPassword arrives in setOldPassword.